The recharge type list loads each row's menu logo through an ImageLoader wrapper imported from app.image.loader. Other adapters in the app are moving to a single image-loading approach. This adapter should load its icons the same way so that image handling stays consistent across screens.

In RechargeTypeAdapter.bindItem, the icon is loaded with ImageLoader.with(context).load(bean.getMenu_logo()).into(...), using the class from app.image.loader. That wrapper has the same fluent shape as Glide's with/load/into. Sibling adapters such as HiLeAdapter and RaltaDorAdapter are switching from their own ImageLoader imports to Glide directly. The new app.util2.ImageLoader only offers static helpers like loadImage, so this call site needs a concrete target. I could route it through ImageLoader.loadImage(context, url, view), which is what MenuLogoHolder does. The smaller edit, and the one most of the other sticky-header adapters are taking, is to swap the import to com.bumptech.glide.Glide and keep the same chain.

Only the import and that one call change. The text binding and the checkbox reset on every bind stay as they are, and there is still no placeholder for an empty or null menu_logo. Glide probably handles a null URL by clearing the view. A check should confirm that icons render in recycled rows and that the old app.image.loader import is no longer needed here.